The connectivity check on NetworkUtils goes by the one-letter name `c()`. No caller can tell from the name what it checks. Callers across the app, including the vehicle list screen, should call it by a name that says it reports whether the phone is online, with no change in behaviour.

In loadAllVehicleList, NetworkUtils.c() is called twice. The first call decides whether to report ERROR.NETWORK_ERROR and load the cached list from getLocalVehicleList. The second decides, when the resulting items are empty, whether to send MSG_SHOW_EMPTY_VIEW or MSG_SHOW_ERROR_VIEW. The name `c` tells nothing, and its meaning can only be inferred from the comments around each call. Renaming it to isConnected makes each branch read as what it means. I am not wrapping the call in a local helper or a property on AppViewModel, because that would just add another name in front of the same unclear call.

This is a pure rename. Every branch keeps its polarity, including the negated checks, and the check is still called twice rather than cached. Caching it would quietly change what happens if the network drops mid-load. The same replacement has to go into every other caller: the login, VIP, OTA, smart-lock, key-study and vehicle screens and view models, and probably files I haven't opened yet. A project-wide search for `NetworkUtils.c(` should come back empty before I finish. A test should pin down that offline with an empty cache still shows the error view, and online with an empty list shows the empty view.